The Javadoc comments on the tests in StreetAirTest, and likewise in MicroSubTest, begin with labels such as "Job 1:" or "Job 3:". Nothing in the tests explains what these job numbers mean. Several tests share a number. To a reader the labels look like references to some outside plan that the code does not carry. They should go. Each comment should simply describe the behaviour its test pins down, so the tests read on their own without a numbering scheme that has to be kept in sync. The test logic itself should not change.

In StreetAirTest every test comment opens with a "Job N:" prefix. The realtime list test is Job 1 and the day list test is Job 2. The tile layer test and the road marker popup test are both Job 3. The notes tab is Job 4 and the tile demo is Job 5. The description after the colon already says what the test checks, for example that the 20 roads with the highest PM2.5 of the latest hour are listed and a row opens the map. The prefix adds a grouping whose meaning lives nowhere in the code. It invites confusion about whether the numbers are an ordering, an ID or a requirement list.

I could explain what a "job" is in a class-level comment instead. That would keep a numbering that someone must maintain whenever a test is added or moved, and the descriptions are already self-sufficient. Dropping the prefix is the smaller and clearer choice. I keep each sentence as it stands and only capitalise its first word where the prefix used to sit: "The 20 roads…", "Previous day's roads…", "Pollutant and period buttons…", "The road marker's popup…", "The notes tab…", "The tile demo…".

The same pattern appears in MicroSubTest, which extends StubServerTest too. I change it there in the same way so the two suites stay consistent. This includes the comment that begins "Location dot and locate…". Other test classes may use the prefix as well, and that still needs a look with a search for "Job " in test comments.

This touches comments only. Method names, annotations and assertions stay as they are, so no new test is needed. The suite should compile and behave exactly as before. The one thing to verify is that no doc tooling or script parses the "Job N" markers. If one does, that needs adjusting too.